The write test carries its own private helper that collects every notification title from each running service, even though the suite already has a way to find a notification by its title. I want one lookup used everywhere, so notification checks stay consistent and the test is easier to maintain.

Today `notificationTitles()` loops over `device.services()`, gets a `NotificationManager` from each service, reads every notification through `shadowOf(manager).getAllNotifications()`, and builds a list of `EXTRA_TITLE` strings. The photo-posting test then checks whether that list contains the app name plus the complete-write string. This duplicates the job of `notificationTitled`, which probably already returns the matching notification or null. So I will drop the private helper and have the await callback compare `notificationTitled(...)` against null, keeping the `Boolean.TRUE : null` contract that `await` expects.

The edge case I need to check is where `notificationTitled` looks. The old helper searched each service's manager. If the shared helper reads only the application's `NotificationManager`, I have to confirm that the write service's completion notification is still visible there. The test should keep pinning that a notification titled exactly app name, a space, then `write_service_complete_write` appears after five gallery photos are posted.